The product detail main view's binding class can only be built by passing each child view in by hand, so it can't be created from an already inflated root view. I want it constructible from just the root view and an optional binding component, like the other community binding classes.

Right now `CommunityViewProductDetailMainBindingImpl` has only the constructor that takes the binding component, root, and the three views (`rootLayout`, `tvDate`, `vpContent`) and forwards them to the superclass. Nothing maps an inflated hierarchy onto those fields, so a caller holding only the root `View` can't get a working binding. I'm adding a public constructor taking the root and a nullable `DataBindingComponent`. It calls `mapBindings` with a slot count of 10 and `sViewsWithIds`, then hands the array to a private constructor that casts slot 0 to the `ConstraintLayout`, slot 9 to the `TextView` and slot 1 to the `ViewPager2`. It then clears the root's tag, calls `setRootTag` and `invalidateAll`.

The slot count has to be larger than the highest index used, and the indices have to match what `sViewsWithIds` actually assigns. I still need to check that map. I'm using the same two-constructor shape as the comment, input and home binding classes so they stay consistent. Whatever creates bindings from inflated views probably needs a look to make sure it calls this constructor with root first and component second. A test should inflate the layout, build the binding from its root, and check that all three fields are non-null and of the expected types.